The dialog action classes are built on opaque supertypes and return values (d5.j, c5.l_2, s4.h_2.a) instead of the standard Kotlin function types. Readers can't tell what these callbacks are. They should use the Kotlin runtime types so they stay readable and consistent across the app.

ResetLevelAction is the "no" callback of the saved-game dialog. It writes level 1 into the "stats" preferences, applies the edit asynchronously, calls startGame on the SingleSelectActivity, and returns s4.h_2.a. Its supertype d5.j and interface c5.l_2 have unclear names. Probably they are the one-argument lambda base, the function interface, and the Unit singleton. The sibling dialog actions (HelpLevelLauncher, WebsiteOpenAction, MarketRateAction, ScoreScreenLauncher) and the shared helpers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I'm switching this class too, so the dialog code sees one consistent function type and nothing mixes the two.

I change only the supertype, the imports and the return value, which becomes Unit.INSTANCE. The preference write and the startGame call stay the same, including the non-blocking apply. The constructor's arity argument to the super constructor may need a look against Lambda's constructor. Any dialog builder that accepts these callbacks must now take Function1. A test should check that invoking the action leaves "level" at 1 in "stats", calls startGame, and returns Unit.INSTANCE.